The log setup doesn't go through log4j itself. The file appender, the Logcat appender and the root level are all applied through `LoggingRoot` and `PatternLogLayout` rather than log4j's own root logger and pattern layout. So messages from loggers in the hierarchy may never reach the file or Logcat outputs. Logging should be wired to log4j's real root logger, so every logger's messages show up, filtered as configured.

Right now `LogSetup` attaches the file appender and the Logcat appender via `LoggingRoot.getRootLogger()`. It sets the root level the same way in `applyRootLevel`, and builds the Logcat layout with `PatternLogLayout`. Neither name is imported, so both must resolve inside this package; I still need to check what they are. The comments already state the intent: the file appender sits on the root logger so every logger in the hierarchy can reach it, and `rootLevel` governs the hierarchy. That only holds if these calls hit log4j's `Logger.getRootLogger()`. Other code probably logs through ordinary log4j loggers, so a separate root would cut it off.

The direct fix is to import `org.apache.log4j.Logger` and `PatternLayout`, and call them in all four places. The pattern "%-5p %c{1} - %m%n" stays as it is, still without a date field. Keeping a local wrapper would just leave another indirection to drift. I should search the project for remaining uses of `LoggingRoot` and `PatternLogLayout` once they are no longer needed here.

A test should pin down several things after running both setup methods:
- `Logger.getRootLogger()` carries both appenders, including the one named "log4jLogcatLogger".
- Its level equals `rootLevel`.
- A message from an arbitrary child logger reaches the appenders, subject to their thresholds.